When storage permission is denied, the caller who asked for it gets a toast but is never called back, so it never learns the outcome. Phone-state denial already calls back with false. Storage denial should do the same, so callers can react.

Today, in the permission result handling in BaseActivity, a storage denial shows the storage_permission_not_granted toast and then sets _storageGrantedCallBack to null without calling it. The phone-state branch instead calls _phoneStateGrantedCallBack with false before clearing it, and a comment there points out the difference. Any storage caller waiting on a Boolean therefore hangs on denial. The fix that fits the existing code is to copy the phone-state branch: null-check the storage callback, call it with false, then clear it. I also reword both comments so they no longer describe the two branches as different.

The test deniedRequestShowsWhyAndTellsOnlyThePhoneStateCaller currently expects zero recorded calls after the storage denial. It should now expect one call with value false after storage, then two calls after phone state, with the second also false. The location request still records nothing on denial, and the test keeps checking that each toast text is right. I rename the test, since "only the phone-state caller" is no longer true.